The navigation method `openScreen` on our views actually closes the given fragment. Code that calls it reads as if it opens screens, which misleads anyone reading or changing presenters and fragments. The method's name should say what it does, with no change in behaviour.

In this presenter, `view.openScreen(StickerFragment.class)` runs when `gi2` is an `EmojiItem`. `view.openScreen(FreeBackgroundFragment.class)` runs in the branch that sets background mode 1. Both calls are meant to dismiss those panels. The `NavigableView` method is implemented in `BaseFreeFragment` by passing the activity and class to a helper whose name, `c_2.d`, is unclear. The call sites show what it really does. The mosaic brush fragment calls it on itself in `onResume` once the brush is saved. The background list calls it instead of building thumbnails while the grid is loading. So the name is wrong, not the behaviour.

I could just add a doc comment, but every call site would still read wrongly. I'll rename it to `closeScreen` on the interface. The compiler will then flag every implementer and caller, across presenters and fragments. `openScreenWithArgs` really opens a screen, so it keeps its name. Some comments elsewhere still talk about "reopening" or "opens this screen" and probably need a look too. Tests should pin down that after the call, `isScreenShown` reports the fragment as no longer shown, the same as before the rename.